The coupon tap on the product detail page reports through a listener called JsonBindable, whose method is load(). That name says nothing about a click on the product info card. The callback should be named for what it does, so the code is clear to anyone wiring or reading it.

Today DetailAdapter keeps a nullable JsonBindable listener. In onCreateFirstHolder it sets a click handler on the coupon container of the ProductCardViewHolder that calls listener?.load(). ProductDetailActivity implements load() to perform a click on couponPriceBuyContainer and send the "product_detail_get_coupon" event to Sensors. The behaviour is correct; only the name is wrong. JsonBindable and load() read like data binding, not a user tap. I could keep JsonBindable and rename only its method, but the type name would still mislead, and other code may use JsonBindable for binding.

So I'll add a dedicated interface, OnProductInfoClickListener, with onProductInfoClick(). I'll keep the throws JSONException, since the activity's handler probably builds JSON properties for the tracking call. Then I'll retype the adapter's listener field, update the activity's anonymous object and its import, and check whether anything else still refers to JsonBindable before deciding whether to remove it. A test should confirm that tapping the coupon container still triggers the buy-container click and the tracking event.